The value -2147483647 is typed out by hand in many places: the profile image loads in the navigation header, the broadcaster view, the invitation adapters and the user detail dialog, plus the Agora ID preference default and the "host uid not known yet" marker. Nothing ties these copies together. Each one can drift from the others, and a reader has to guess what the number means. The "no ID" sentinel should have one shared, named definition that every use refers to.

In the navigation header, the profile picture is loaded with setImage in both branches, the guest branch keyed by guest id and the other by user id. Both calls pass -2147483647 as the third argument. The same literal shows up elsewhere: it is the default in getPrefUserAgoraID in both preference classes, and it is the initial value of mHostUId. In BroadcasterViewerParentActivity, onUserJoined compares mHostUId with equality against that literal to decide who becomes host. One comment in the codebase explains the number as -Integer.MAX_VALUE, which shows readers need help decoding it. It is not Integer.MIN_VALUE, and swapping one for the other in a single spot would quietly break the host check.

I'm adding INVALID_ID to the existing Const class with that exact value and pointing every occurrence at it. The value must not change, because preference reads fall back to it and the host comparison depends on matching it exactly. I also want one shared constant in core rather than a local one per file. Const needs an import wherever it is used. BroadcasterViewerParentActivity probably already imports it, but I'll check. A test should check that getPrefUserAgoraID returns INVALID_ID when the key is missing, and that the first joining uid still becomes host.